PageTest hands the chosen lesson back to MainActivity by driving the pause, stop, result, restart and resume sequence inline. The new lesson-selection tests need the same hand-off. The test code should share one way of returning a result to MainActivity so every test matches Android's ordering.

Today the PageTest case that picks another lesson clicks menu_select_lesson and then stops the controller. It builds the picked intent, calls receiveResult with peekNextStartedActivity, restarts and resumes the controller, and idles the main looper. That ordering is meant to mirror how Android delivers a result at targetSdk 25, which is before onRestart and onStart. The new SelectLessonTest needs exactly this sequence, and copying it again risks the copies drifting apart. So I'm moving it into a static returnToMain helper in MainActivityTest, next to idle() and openMainActivity, and calling that here.

I'm also switching from peekNextStartedActivity to getNextStartedActivity. The helper takes the request intent as an argument, and consuming it keeps the started-activity queue clean. The test should still assert that the pages of the newly picked lesson get no notes from this one, which means userVarsOnLoad reads "setUserVars('', 'false');".